The town-post card's view holder still targets the old shared holder and routing API: the old hooks, the old context accessor, the old router and the old image-loader entry point. The rest of the feed cards are moving to the current API, so this holder has to follow. The current base probably exposes the bound item as nullable, so a tap on the card, the referred broadcast, the avatar or the name before anything is bound must do nothing and must not fail. Once an item is bound, every tap should still open the same link or user page as it does today.

Today the holder loads the broadcast brand, the picture and a rounded, bordered background through `ImageLoader.with(context())`. It builds the header name row in `updateView` and wires the click listeners in `onCreated`. Every click path reads `item` as if it were always present. `onLinkClick` opens `item.link`, `onBroadcastClick` opens `item.broadcast.link`, and `onUserClick` and the name-click lambda go through `Router.openUserPersonal(context(), item.user)`. The comment on the name click says it reads `item` when the name is tapped, not the `newItem` captured at bind, and I want to keep that behaviour.

The need comes from the shared holder layer changing under this class. Other holders already use `JikeRouter` and reach the context through `itemContext` or `itemView.context`. `RecommendPostViewHolder` guards its clicks with `post?.let`, and the new original-post base says clicks do nothing when no post is bound. That tells me the base now probably types `item` as nullable and uses new hook names. So I rename the overrides to `bindItem` and `initialize` and keep the `super.initialize()` call. I replace `context()` with `itemContext` everywhere, including the `RoundedCornersTransformation` arguments, the dip conversions and `getColor`. I move to `ImageLoader.forContext` and swap the `Router` import for `JikeRouter`. I still need to check that the base really provides `itemContext`, `bindItem` and `initialize` with these signatures, and that `forContext` returns the same builder that `.transform(...).into(...)` expects.

For the null item I use an early `val item = item ?: return` in each private click handler, and `item?.let { post -> ... }` in the name lambda. I could force-unwrap with `!!`, since listeners usually fire only after a bind. That would bring back a crash path on taps that land on a recycled or not-yet-bound view, and the other cards already treat those taps as no-ops. Shadowing `item` with a local also keeps the handler bodies readable and reads the property only once per tap.

On edge cases, the name lambda must still read the property at tap time. If I capture `newItem`, a holder rebound to another post would open the wrong user. With `item?.let` inside the lambda, the lookup stays deferred. The referred card and the avatar set their own listeners, so their taps still open their own targets and not the post link. The header still uses `newItem` for the action description and the user in the name row, which is correct at bind time. Nothing about which resource colors are used or the 4dp corner radius changes.

A test should bind a `TownPost` and check that tapping the item, the broadcast card, the avatar and the name opens the post link, the broadcast link and the user page respectively. It should also tap each of them on an unbound holder and assert that nothing opens and nothing throws. Then it should rebind the holder to a second post and tap the name, asserting that the second post's user is opened. That last check pins down the deferred read.